The auction timer classes (TtAuctionTimerDomain, AtAuction, TtAuctionTimer, and the timer constants, mapper, listeners and queue) are moving from the at package tree into the auction job package. Anything still importing the old locations breaks the build, including this service interface. Its imports need to point at the new home so the module compiles.

This service interface imports TtAuctionTimerDomain from the at.domain package and AtAuction and TtAuctionTimer from at.model. Those classes now live under com.talvibex.laser.service.auction.job, in its domain and model subpackages. The same relocation has reached the impl class, the es sync threads, the DAO and the cron timer action, so this file must follow or it will not compile. The interface's own package stays at.service, and its esb annotation and ApiException imports are untouched. Only the three relocated types change.

I am only retargeting imports, not adding a compatibility alias or re-export in the old package. The other classes in this area also switched outright. Some types, such as TtAuctionTimerReDomain and AtAuctionWin, stay in the at tree, so I have to check each import rather than rewrite the whole prefix. The project still needs a full build to confirm no leftover reference to the old package remains, including in mapper XML or any string-based class names.